The option history record screen is out of step with the code around it. Its profit calendar asks for per-user daily trade analysis, while it should show the month's option profit and loss from the monthly P&L analysis endpoint. The calendar dialog's own fallback request should use that endpoint too. The screen's wiring to the shared view model, the date-tab adapter and its helper callbacks also uses names and access that no longer fit. The screen should build, load both record tabs, and open the calendar with the right month data.

The activity keeps its date tabs, the title adapter and both fragments as private members. Its tab, refresh and record-handling work is passed to small helper objects built with `this` and an index, such as OptionHistoryRecordPageListener, OptionHistoryRefreshFunction and OptionHistoryRecordHandler. Those helpers probably need to read dateTitles, marketTitleAdapter, closeFragment and sellFragment. So I'll drop `private` on those four rather than add accessor methods, which keeps the helpers as they are. The title adapter's click hook is now exposed as itemListener, not onItemClick, so the page listener goes there. For closeFragment.onLoaded I'll wrap the refresh function in a lambda that invokes it, because the helper's type probably doesn't match that property's function type directly. sellFragment.onLoadFinished keeps taking the helper as it does today.

The calendar fetch runs on Dispatchers.IO and currently calls getUserTradeDailyAnalysis(monthStr). I'll point it at getOptionMonthlyPnlAnalysisV2 with the same month string. The try/catch that falls back to an empty ContractOptionUserTradeAnalysisVO stays, so any failure still opens the dialog. That only holds if the new call returns data of that same type, which I still need to check. OptionProfitCalendarDialog's no-loader path has to call the same endpoint, or the calendar would show different data depending on how it was opened. On the view-model side, the close fragment moves to recordListEvent and recordData, and the record callback writes through the renamed setters and events (getLoadingEvent, getSellRecordListEvent, getMarketIndexEvent). I'll check that every remaining observer uses the new names.

A test should check three things. Opening the calendar requests the monthly P&L endpoint for the selected month, and a failing request still opens the dialog with empty analysis. Selecting a date tab goes through the adapter's item listener. The close tab shows records both from the held recordData and from later recordListEvent updates.